In SplicingShopFragment, some values are copied into a throwaway local variable that is then assigned straight to a field. The clutter makes the code harder to read. Assign the values directly, with no change in behaviour. The same cleanup applies to the layer classes.

In the scroll-position logic, the code reads the first entry of findFirstVisibleItemPositions into firstPosition and then copies that into position. In the WorkInfo observer's RUNNING branch, it reads "key-download-progress" with a default of 0 into currentProgress and then copies that into downloadProgress. Neither local is used again. Each one only adds a name and a line. I'll assign the expression straight to the target and leave the surrounding conditions, the instanceof check and the setDownloadState(1) call exactly as they are. The types match, so there is no conversion and nothing changes at run time.

BrushLayer's ratio computation and the TextLayer setters for boldEnabled, lineSpacing, mode and defaultTextSize have the same pattern, so I'm cleaning them up together for consistency. Locals that are read again later stay. A test can't see any of this. The existing scroll-restore and download-progress behaviour should pass unchanged, and a build is enough to confirm nothing else still refers to the removed names.